ThresholdCounter declares its running sum as an unclear type, x_2, imported from kotlin.jvm.internal, and reads a field named a. Neither resolves to a real Kotlin runtime class, so the file is hard to read and probably fails to compile. Express the sum with the standard mutable long reference, and leave the counting behaviour unchanged.

Today ThresholdCounter adds numberAdded.toLong() to sum.a. Then, while threshold.element is at or below sum.a, it counts one crossing and advances the threshold by ProgressClock.nextStep(). The threshold is already a Ref.DoubleRef, and the sum is plainly a long accumulator. So the unclear x_2 with its field a should just be Ref.LongRef with element. The same cleanup is being applied to ElapsedTimeSupplier, whose startRef becomes Ref.LongRef. Keeping both on the standard Ref types is simpler than giving x_2 a readable name.

The constructor parameter type changes, so every caller that builds a ThresholdCounter still needs a look: each must pass a Ref.LongRef. The loop itself stays as it is: the <= comparison, the counting of several crossings from one addition, and the Int return. A test should pin down that an addition landing exactly on the threshold counts, that one large addition crossing several thresholds returns that count, and that the sum carries over between calls.